A Wi-Fi CO alarm (XC04-WX) that is sounding in a house is not reliably surfaced to the user when the house's Wi-Fi alarm page lists it as alarming but carries no CO reading. The device reports itself online, yet refreshing Home does not dependably bring up the CO alarm pop-up, or the pop-up closes on its own. Users need the CO alarm pop-up to open, name the device, stay on screen, and show the CO alarm text even when no CO concentration is available. This scenario needs an end-to-end test so it does not regress.

The existing alarm job tests set up a house, add devices through the backend calls, and seed the cached pages with `keep` before driving the UI. They already cover smoke and CO history flows and CO pre-alarm. What is not pinned down is F01 for Wi-Fi CO: an XC04-WX whose `2nd_mainpage` entry holds only its type and a current `onlineTime`, and whose `mainpage` status has `alarmStatus` "1" and `muteStatus` "1" with a time but no CO value. The pop-up path probably depends on a CO reading being present, or on the device being treated as offline, so it is worth an explicit test that shows how it behaves now.

I build the scenario the way the other tests do: `newUser`, create a house with "Living Room", add an XS03-WX smoke station and an XC04-WX CO station with serials taken from a fresh email, then seed both page keys. The online time comes from `DateUtils2.getCurrentUTCTime()` so the device counts as online. The smoke station is there so the CO device is not the only Wi-Fi device in the house; a mix-up between devices in the pop-up would then show. I wait until the screen is `AlarmSmokeActivity`, pulling Home down to refresh until it appears, and I do not make a push notification trigger it.

The test should check three things: the device name "Hall CO" appears, the activity is still on top and not finishing (so it stays open), and the visible texts include `text_co_alarm`, so it shows as a CO alarm and not a smoke alarm. Putting `texts()` in the assertion message helps diagnosis. The only other edit here is the `AlarmSmokeActivity` import. Any production fix elsewhere still needs a look.